The view models attach themselves to ApiClient through differently named registration calls, and they build dialog states with mismatched argument names. The daily video view model also assigns error state directly on its LiveData, even though callbacks may arrive off the main thread. Unify callback registration and dialog-state creation across view models, and publish error states in a thread-safe way.

DailyVideoViewModel registers with dialogHelper?.addCallback(callback = this) in two places: in attachListener and again at the start of loadDailyVideo. The load-time call does nothing until attachListener has created the helper. Other view models use setUploadCallback, register or attach for the same purpose, so the client's registration API is probably being consolidated into one setCallback. I call setCallback(this) in both places and keep the null-safe call, so loadDailyVideo still does nothing to the callback before attachListener runs.

In onError, messageState.value = ... only works on the main thread, and ApiClient probably reports errors from a background thread. I switch to postValue. I also use the dialogType parameter name instead of titleOrType, to match how Resource.show is called elsewhere. The 201 check stays as it is. DailyVideoPlayerViewModel needs the same edit. A test should confirm that an error with a non-201 code posts a SHOW state carrying the endpoint when raised off the main thread, and that a 201 error posts nothing.